Choosing the fridge delivery option causes two problems. When the update fails, the error dialog is shown from a background coroutine instead of the main thread. When it succeeds, the success analytics event records the wrong option, or none at all. The failure path must show its dialog reliably, and the success path must track the fridge option the user actually picked.

On the failure branch of the result `when`, the code logs through `Logger2` and then builds a `MessageDialog` ("Something went wrong. Please try again later.") and shows it with `activity.supportFragmentManager`. It does this on whatever dispatcher the surrounding coroutine is using. Fragment transactions need the main thread, so I'll wrap the build-and-show in `withContext(Dispatchers.Main)`. The logging can stay off-main. I should check that the enclosing function is a suspend context and that the `withContext` and `Dispatchers` imports exist.

On the success branch, the tracking reads `deliveryDetail.selectedDeliveryOption`. That is the option in the detail passed in, probably the pre-update selection, not the fridge option just chosen. I'll switch it to `deliveryDetail.fridgeDeliveryOption`, keep the null checks on the option and its `altTitle`, and update the comment.

A test should check two things. A failure result shows the dialog on the main dispatcher. A success result tracks `DeliveryMethodSucceedActionEvent` with the fridge option's `altTitle`, and tracks nothing when that option or its `altTitle` is null.